The shared swipe-to-refresh host contract is moving from a Java-style getter function to a Kotlin property, and this live draft-pool leaderboard fragment still overrides the old getter, so it no longer matches. It should expose its pull-to-refresh layout the new way and use the shared swipe-refresh setup, like the other hosts. Behaviour must stay the same. The spinner follows the view model's refreshing state, and the refresh listener is cleared when the view is torn down, so nothing holds a stale view.

Today the fragment overrides getSwipeRefreshLayout(), which returns binding!!.pullToRefreshLayout. The isRefreshing observer sets the spinner through that getter. onDestroyView calls super, then clears the refresh listener through the getter, then nulls the binding. Once SwipeRefreshHost declares the layout as a property, overriding a function with that name no longer satisfies the interface. So the fragment has to provide an overriding swipeRefreshLayout property, and every call site has to switch from the function call to property access.

I'm making it a property with a custom get() that reads the binding on every access. A stored val, lateinit or lazy would capture one SwipeRefreshLayout instance. That instance would outlive onDestroyView and go stale when the view is recreated from the back stack. A getter keeps today's semantics exactly: it is valid only while the binding exists and throws outside that window. The comment about this moves onto the property. The teardown order in onDestroyView must stay as it is, with the listener cleared before binding is set to null, so I'm only updating the call and the comment that name the member.

I'm also importing configureSwipeRefresh from SwipeRefreshHost.SwipeRefreshHelper, as the other hosts do. The setup code that uses it probably needs a look so the import isn't left unused. The other implementers, including NewsFeedFragment and PickemResultsFragment, need the same conversion, or the build fails. A test should pin down three things: the spinner mirrors isRefreshing, destroying the view clears the listener without a crash, and a recreated view returns the new layout, not the old one.